The status reporter no longer fits the current account code. The account model has renamed its online flag, and the app.core integer-to-string helper is no longer the way to build an account id. The reporter should build and behave as before: it should look up the account by its index and mark it online or offline.

Right now run() casts status to FlaggedIndexStateB and turns state.index into an id with integerToString. It then loads the account, sets online from enabled, stamps lastActive with LegacyDateFormats.formatNow(), and saves. The event goes out one second (1000 ms) after the save is requested. The account code around it is moving on. Account requests now go through accountRequests() with callbacks, and the model probably exposes the flag as isOnline now. That leaves this file behind. I want to drop the app.core import completely and use Kotlin's own toString on the index, not keep a one-off helper for a single call.

The risk is that integerToString might not match plain toString. It could pad, group digits, or treat negatives differently. I need to check that before swapping it, because the lookup key passed to loadAccount depends on it. The cast, the lastActive stamp, the save and the delayed event should stay as they are. A test should pin three things: that loadAccount gets the plain decimal form of the index, that isOnline follows enabled, and that lastActive is set before saveAccount is called.